Several settings panels are unfinished. In Profiles, tapping an avatar saves it at once with the old name. The profile cannot be renamed there, and no migration code can be produced for another device. Parental control shows two toggles bound to the same setting, and either can be switched even when no PIN exists. In About, the "save codes" and "reset codes" buttons do nothing, and the screen's close action is never connected. I want a real profile editor (name capped at 24 characters, saved together with the avatar), a migration code that can be copied, a single adult-filter toggle that works only once a PIN is stored, and working code and close buttons.

Right now `ProfilesPanel` calls `onUpdateProfile(it.displayName, avatar.id)` as soon as an avatar is tapped, and that is the only edit it offers. `SettingsContent` already receives `onCreateMigrationPairing` but never passes it to the panel, so no migration code can be produced. In `ParentalPanel`, two `SettingsToggleRow`s, "Contrôle parental" and "Masquer les contenus adultes", both read and write `parentalFilterEnabled`, and neither depends on a PIN. The ABOUT branch passes `{ _, _ -> }` and `{}` to `DevicePanel`, and a comment there says typed codes are deliberately dropped. So the screen shows controls that are either duplicated or do nothing.

For profiles, I want local state that starts from the profile and is saved by one explicit action. I'll keep the avatar key and the name in `rememberSaveable` keyed on the profile, so a profile change resets the editor, and build both with `ResourceKeyLambda` cases 0 and 1. That helper falls back to "family" for an unknown avatar, and to "user1" when the name is blank. Tapping an avatar now only updates the local key. "Enregistrer le profil" hands the name and avatar on together. I prefer this to saving on each tap: a rename plus an avatar change becomes one update instead of two, and the first save can't go out with a name the user is still typing. The name field goes through `StateUpdateLambda` kind 6, which keeps at most 24 characters as they are typed. If the profile is null, the editor is simply not shown.

Below the editor I'll add "Générer un code de migration", connected to `onCreateMigrationPairing`. When `activation.pairingTicket` exists, a read-only field shows its `shortCode`, with a copy button that puts the code on the clipboard in upper case. Any `onboardingError` appears underneath in the error colour. The field labels come from `ProfileTextLambdas`, and the onboarding screen and `ActivationFieldSlots` switch to the same labels, so the wording is defined in one place.

For parental control, I'll merge the two toggles into one, titled "Filtrer les contenus adultes". It is enabled only when `parentalPinHash` is non-null, because an adult filter with no code behind it means little. The PIN field keeps its behaviour: digits only and at most four, now handled through `StateUpdateLambda` kind 5. The button stays disabled unless there are exactly four digits, and `SettingsTextAction` clears the typed value once it is handed on.

For About, `SettingsScreen` gets `onSubmitCodes` and `onResetCodes`, both optional, and passes them through `SettingsContent` to `DevicePanel`. In the app screen they map to `profileManager::submitCodes` and `profileManager::refresh`, and `onClose` maps to `popBackStack`. `SettingsContent` becomes internal. I'll move `providerName` and the three profile callbacks to the end of its parameter list with null defaults, so other callers can leave them out. Those callers probably need checking for positional arguments after the reorder.

Tests should pin down four things. First, the filter toggle is disabled before a PIN exists, and once a PIN is stored it is enabled and switching it off brings the adult categories back. Second, a PIN like "12a" keeps the button disabled. Third, picking an avatar does not save anything by itself: saving gives ("Test", "man"). Fourth, replacing the name with "Le Salon de la Famille Martin" and saving gives the name cut to its first 24 characters, "Le Salon de la Famille M", still with "man".